The app theme calls the Material theme through an unreadably named helper, `q2_2.a`, imported from package `P`. Readers cannot tell that this wraps content in Material theming. The call should go through the properly named Material 3 theme entry point, with behaviour unchanged.

Inside ThemeKt, when the composer does not skip, the code passes colorScheme, null, AppTypography.typography, content, the composer and a changed-bits mask to `q2_2.a`. The mask is 384 ORed with `(dirty << 6) & 7168`. The comment says this shift moves content's dirty bits into the fourth argument's slot. The argument list and mask match what the Material 3 MaterialTheme composable probably expects: colorScheme, shapes (null here), typography, content, composer and changed flags. So `q2_2.a` is probably that function under an unclear name.

I will replace the call with `MaterialThemeKt.MaterialTheme` and import `androidx.compose.material3.MaterialThemeKt` in place of `P.q2_2`. I keep the arguments and the mask exactly as they are, so the comment about the shift stays true and the default-shapes path is unchanged. This only holds if the real signature's parameter order and bit layout match. I still need to check that against the material3 version in use, and check whether other files still import `q2_2` before removing it. A test should render the theme and check that the colour scheme and typography reach the content.